The voice record widget misbehaves in three situations. If the recorder fails to configure or start, the error is printed and swallowed, and the widget stays on the recording screen with nothing recording. When the timer hits the recording limit, the recording stops quietly and the host screen never learns of it. If the widget leaves the window during a recording, the recording keeps going. The widget should fall back to idle after a start failure, report when the limit is reached, and stop recording when it is detached.

At present setRecordStatus switches the UI into the recording state, showing "0 s" and the stop tips, and only then calls startRecording. Inside startRecording any exception from configuring or calling recorder.start() lands in a catch block that just prints the stack trace. No timer gets scheduled, yet status is still RECORDING, the animation may be running, and the recorder is probably half set up. I keep the UI-first order and put the recovery in the catch instead. There I call stopRecording to release the recorder, stop recordAnimation if it exists, and set status to IDLE through setRecordStatus, so the visible state matches the real one. I need to check that stopRecording copes with a recorder that never started, since MediaRecorder.stop can throw in that case.

In the handler's limit case the code already moves to RECORD_STOP, which cancels the timer and stops the recorder. After that I notify eventListener.onRecordLimitReached() when a listener is set. The method probably has to be declared on the listener interface, and every implementer needs it.

For detachment I override onDetachedFromWindow. If status is RECORDING, it goes through RECORD_STOP the normal way so the timer and recorder are torn down, and then super runs. Other states stay as they are, so playback is not affected. Tests should cover three cases: a start failure ends in IDLE, reaching the limit fires the callback exactly once, and detaching while recording stops the recorder.